The featured-album notifier calls Glide and NotificationCompat.Builder through short, unclear method names (b, a, j, c) that are not part of either library's public API. That prevents it from building against those libraries and makes it hard to read. It should use the libraries' documented calls and keep its current behaviour: the photo loaded as a cropped bitmap at the requested size, and the same notification fields.

Today the image load chains Glide.b(context).a(url).j().b(R.drawable.cover).a(DiskCacheStrategy.SOURCE).a().c(width, height).get(). In the fallback branch, the builder chains .b(contentText).a("PhotoMemo").a(R.drawable.ic_stat_small_icon).a(contentIntent).a(true), then setLargeIcon, then .a(). The other branch already ends in .build() and setLargeIcon already has its proper name, so the file mixes both forms. The overloaded a() calls on the builder can be told apart by argument type: a String is the title, an int resource is the small icon, a PendingIntent is the content intent and a boolean is auto-cancel. The argument-less a() at the end is build(). In the Glide chain, b(drawable) is the error placeholder and j() is asBitmap. c(w, h) is the sized into(), which returns the future that get() blocks on. I read the argument-less a() between the cache strategy and the size as centerCrop, the same as in the NotificationImageTask chain.

I am renaming only; the arguments, their order and the cast to Bitmap stay as they are. NotificationImageTask and AlbumClusterRenderer use the same kind of calls and need the same treatment. A test should check that the posted notification has the title "PhotoMemo", the content text, the small icon, the content intent and auto-cancel. It should also check that a failed load falls back to the cover drawable and that the bitmap is requested at the given width and height.